When the Caballero Oscuro skill reaches its final branch, it leaves the nearest player with extra attack knockback and knockback resistance. Those values should return to zero there, so the player does not keep boosted knockback stats once that branch has run.

In its last branch, CaballeroOscuroSkillProcedure runs two server commands against @p through a CommandSourceStack placed at x, y, z. Right now they set generic.attack_knockback base to 1 and generic.knockback_resistance base to 2. That branch is probably the point where the skill ends or gets cleared. If so, setting nonzero values here hands the player a lasting bonus when the intent looks like a reset. Earlier branches of the procedure, which I still need to check, probably grant the boost, and this branch should undo it.

The fix is to make both commands set 0 and keep the same command mechanism, selector and source, so nothing else changes. Both zeros are worth confirming. Vanilla's base for both attributes is probably 0 on players, so "base set 0" should match a normal player, but I'll check that. A test should run the skill into this branch and check that the nearest player ends up with both base values at 0. One edge case: @p picks the nearest player to x, y, z, which may not be the player who used the skill.